Every test that touches the service registry has to remember to clear the registry singleton itself, so services and their state can leak from one test into the next when someone forgets. Registry state should be fresh for each test without per-test setup.

Right now each test that relies on the registry sets ServiceRegistry.instance to null by hand, so that ServiceRegistry.getInstance() builds a new one. The reset is scattered: inline at the top of test methods such as the one in ReportActivityTest, in @Before methods in CoolerPresenterTest and MaterialLibActivityTest, and inside AlbumFixture.setUp. It is opt-in, and a test that skips it could inherit services left by an earlier test, such as a like flag saved through PicDetailService.

A JUnit rule or a shared base class would still need each test to opt in. I would rather do the reset once, in a shared place that runs before or after every test, and delete the per-test copies. I still need to check that this shared reset really covers every test run. Removing the resets leaves some ServiceRegistry imports and the empty @Before methods unused, so those go too. PhotoApiBackend.REPORTS.clear() is separate state and stays. A test should confirm that a service saved in one test is not visible in the next.